Background work is spread over several separately named executors on `Plugins`: `worker`, `executor` and `scheduler`. Autoplay and hint loops, recorders and ASR scheduling each pick one of them with no clear rule. We want a single shared executor that all of this work goes through, so there is one obvious place to post, execute, submit or schedule work, and one pool to reason about.

In this scene world, each of the four guide loops polls with `Thread.sleep`. When `world.isEnabled()` is true, the loop posts the drag hint (`moveToTarget` or `moveToCup`) to `Plugins.worker`, sleeps 500 ms, and then sleeps 50 ms on every pass. The hint runs off the polling thread on purpose. Elsewhere, other call sites reach the same kind of work through `Plugins.executor` (post and submit) or `Plugins.scheduler` (schedule with a float delay). That split is the problem. I'm routing every one of these calls to `Plugins.threadExecutor` instead of picking one of the existing three and keeping the others as aliases, because aliases would leave the same confusion in place.

Here it's a rename at each call site. The loop shape, the `isEnabled` check and the sleep timings stay exactly as they are. What needs care is the API surface: `threadExecutor` has to accept `post`, `execute`, `submit` and `schedule(Runnable, float)` with the same meaning they had on the old objects. That matters most for `SerialTaskRunner`, which parks a long-running `runLoop` on it, and for `SongRecorder`, whose recording task probably blocks. If the shared pool is small, those tasks could starve hint posts. I still need to check the pool sizing and whether the old fields can be deleted once no caller is left. A test should pin down that hints posted from a sleeping loop still run off that thread while the loop keeps polling, and that scheduled ASR tasks fire after their delay.